The shared model registry names its accessors inconsistently. Some use a "Settings" suffix (getMetronomeSettings, getChordPadSettings, getLyricsPadSettings, getNotepadSettings). Some are bare fields like editorSettings. Some use different forms (timerSettings(), getTransposer). Others are plain getters such as getTimer or getTuner. Callers have to remember which style applies to each model. The accessors should follow one naming pattern so call sites read uniformly.

In this settings group, three sound items reach the metronome model through AppModels.getMetronomeSettings(). The calls have the form getMetronomeSettings().getClass(), and the result is discarded. They appear to act only as a null check or to force the model to exist before MidiConfig is built from MetronomeSettings constants. The registry is being unified on short, model-named getters, already used elsewhere, such as getTimer(), getTuner() and getCloud(). These call sites need to move to getMetronome().

I am renaming rather than keeping the old name as an alias. An alias would leave two spellings in circulation, and the inconsistency would come straight back. These calls should stay exactly where they are with the same receiver type. The surrounding values stay unchanged: the loop markers, MetronomeSettings.BEATS, and the boolean flags. The same rename has to reach every caller. That includes the chord pad, lyrics pad and notepad getters, getTransposer becoming getTranspose, timerSettings() becoming getTimer(), and the editorSettings field reads becoming appStore. Further places probably need a search as well. There is no behaviour change to test. Compiling is the real check, because any missed caller fails to build. A quick look at the metronome click and accent sounds, plus the beat item, should confirm they still get the same markers and flags.